The Bluetooth meter-recharge flow builds its server request parameters with several different pair types. VerifySessionTask and its sibling tasks use FormParam, the payment activities use ConfigData or a class called g, and RegexUtil is imported from a generic common package instead of the app's own util package. This scatters one concept across unrelated types and makes the request code hard to follow and maintain. Every request in this flow should build its form parameters with one shared name/value pair type, and the app's own RegexUtil should be used. Field names, values and endpoints must stay exactly as they are.

VerifySessionTask.run builds two parameter lists. The first holds flag, random1, InSessionData, InMAC and esamId and is posted to VerifySession.do. On a "0" result it sets tempDataB from OutSessionIV, updates FdDeviceControl.state, and builds a second list of InSessionIV, inData and esamId for GetSessionData.do. Both lists are FormParam instances passed to com.amap.mapapi.core.g.a. The sibling tasks (VerifyDataTask, KeyUpdateTask, InitSessionTask, MeterAuthTask, MeterVerifyTask, PaymentTask) follow the same pattern, and the two activities do the same thing with ConfigData and g. The cause is simply inconsistency: there are several parameter types for one idea.

I'm settling on NameValuePair everywhere, because the activities import it from com.aldano.parentcytransport and it says what it is. Renaming or widening FormParam would leave the activities on their own types. In this task I only change the list element type, the constructor calls and the RegexUtil import. Keys, values and their order stay the same, including the substringRange(sessionData, -8, 0) call and the trailing-eight-character substring used for InMAC. The RegexUtil import moves to com.welbera.payelectricitycard.util, so I need to check that this version of substringRange takes the same arguments and behaves the same. The task files get no new import, so NameValuePair is probably visible from their package, but I still need to confirm that. g.a must accept a List<NameValuePair>, and I have to check its signature and any other callers.

A test should pin down the request body for each endpoint: the same keys in the same order with the same values as before. It should also cover the session-data split, where InSessionData is everything but the last eight characters and InMAC is the last eight.